The split-statement detail screen misbehaves across requests and users. Split rows added by one user can appear for another, and after a successful save the previously split rows are still there when the user continues working. A split amount of zero or a negative number is accepted, which should never be possible. Also, the running amount appears to break the next split after a save, and opening the page with a transaction id does not reliably preload that statement. I want each user's split work kept to their own session and cleared after saving. Non-positive split amounts should be rejected with a clear message, and opening by id should preload the statement.

The controller keeps working state in instance fields: dataStatementSplitList, dataStatementBeginList and amount. A plain @Controller is a singleton, so those fields are shared by every user and every browser session. That explains split rows leaking between people. Rather than move all that state into HttpSession attributes by hand, which touches every handler, I'll give the controller session scope with @Scope("session"). Each session then gets its own instance and the fields keep their current meaning. I should probably check that nothing else injects this controller in a way that breaks with a scoped bean.

After updateSplitStatement succeeds, the split list is never reset, so I'll assign it a fresh ArrayList right after the save. The finally block currently sets amount to null. Later code calls form.getAmountSplit().compareTo(amount), which would throw on a null argument. Resetting to BigDecimal.ZERO avoids that. Note that this reset sits in finally, so it also runs when the save fails and returns MY_PAGE.

In the add-split path I'll reject any amount whose signum is zero or negative. That check goes before the existing "greater than amount" check, using genMessageError with the message "จำนวนเงินที่แยกต้องมากกว่าศูนย์" and returning MY_PAGE. A null amountSplit would still fail on signum, so whether binding can leave it null needs a look. In the preload handler, transactionID != "" compares references and is effectively always true for request parameters. Using !transactionID.equals("") makes an empty id actually skip the BigDecimal parse.

Tests should cover several cases. Two sessions must not see each other's splits. The split list must be empty after a save. Zero and negative amounts must produce the error. A follow-up split after a save must not throw. And id="" must not attempt a parse.